Several activities and services still import Gson's LongSerializationPolicy, FieldNamingPolicy and the internal Excluder, and some build unused locals from them. Gson is only ever built as a lenient default instance. This leftover code should go, so the network setup reads cleanly and stops touching Gson internals.

In this file the imports for com.google.gson.LongSerializationPolicy, com.google.gson.internal.Excluder and com.google.gson.FieldNamingPolicy are probably unused now, but that needs a check against the body. Gson and GsonBuilder stay imported. In sibling classes such as SessionService, Sign_in, SportsBookActivity, DailyBhav and HowToPlay, the same imports feed dead locals: Excluder.DEFAULT, LongSerializationPolicy.DEFAULT, FieldNamingPolicy.IDENTITY, an empty HashMap and a list from ApiClientFactory.mergeLists, createList or combineLists. None of these reach the Gson that new GsonBuilder().setLenient().create() builds. The dependency on com.google.gson.internal matters most, since it is not public API and can break on a Gson upgrade.

I am deleting these rather than wiring them into the builder, because they only restate defaults. Where the dead lines were the last users of HashMap or ArrayList, those java.util imports go as well. DailyBhav and HowToPlay keep ArrayList imported, probably for other uses. The ApiClientFactory list helpers may end up with no callers and need a look. Serialization and the lenient Gson stay the same, so compiling the project is the real check.